The fortify code still reports the builder achievement through the player's achievements object and hands its iterator back through its own release helper. Other game logic is moving to one shared game-state hook for achievement progress and one common way of returning pooled iterators. Fortifying should follow the same conventions, so progress and pooling behave alike everywhere.

In FortifyLogic, after BuilderUtils.startFortifying, I bump the fortified count and then call getAchievements().updateAchievement for MASTER_BUILDER with the new total. The comment there says the increment has to come first, and that order must stay. Separately, the loop that counts fortifying members returns its iterator in a finally block through IteratorHelper.freeIterator. The other logic classes are moving to player.getGameState() with onStep, onFinish and onStart, and to IteratorHelper.markFinished2 for release. MASTER_BUILDER reports a running total, not an increment, so onStep fits it, the same way research sends BIGGER_IS_BETTER its level. onFinish is for adding amounts like SPEND_ESSENCE.

I keep the finally block so the iterator is still returned when iteration throws. I should check that markFinished2 returns pooled iterators the same way freeIterator did. A test should check that MASTER_BUILDER gets the incremented count. It should also check that the iterator goes back to the pool even when iteration fails partway.